Writing and reading a red file's clear header is split between two places: the header layout and its "RDF1" version marker live in an older helper, while the recipients-mode code in codec.StreamUtils only forwards to it. The header should be written in one place, next to the rest of the codec, and this reader in p_2 should check files against that same version marker, so writer and reader cannot drift apart.

Today p_2's header reader compares the first four bytes of a stream against l2.StreamUtils.VERSION and returns null on a mismatch. Its doc comment also says l2.StreamUtils writes the header. codec.StreamUtils is now taking over the writer, with VERSION, buildHeader and writeHeader, and its own doc says the header is read back by kotlin.text.p_2.C. Once that happens, the reader has to take its version bytes from codec.StreamUtils. Otherwise it keeps depending on the old helper, and the two could hold different markers. I only repoint the reference and the comment. The readFully of four bytes and the null return stay as they are.

Other callers move too: EncFileWorkAction, and the HomeTest, AddFilesTest and DecryptTest fixtures, which now build headers with codec.StreamUtils. CipherAlgorithm also moves from w4 to crypto. Whether l2.StreamUtils still has users needs a look. A test should write a header with codec.StreamUtils.writeHeader and read it back through p_2, checking the name and encType. It should also feed bytes with a wrong version and expect null.